Code holding a LayoutLikeDislikeBinding can set its like/dislike interactor but has no way to read it back. Callers that need the current interactor, for example to reuse it or check whether one is already bound, must track it separately. The binding should expose the bound interactor, possibly null.

LayoutLikeDislikeBinding is an abstract ViewDataBinding. It holds the dislikeCheckBox, likeCheckBox and feedbackText views, and it declares an abstract setInteractor that the generated subclass implements. The interactor itself is stored in mInteractor, but nothing public returns it. That leaves callers holding only the binding blind to what is bound. The fix follows the usual data-binding pattern, the same one used for getModel on FragmentArticleInfoitemListBinding: a concrete getter on the abstract class that returns mInteractor, annotated @Nullable. This needs the androidx.annotation.Nullable import.

I keep the getter concrete rather than abstract because the field already lives in the base class, so subclasses have nothing to override. Setting the interactor still stays abstract, so the subclass can mark its dirty bits and rebind. Null is a real state before setInteractor runs, or after it is cleared, so @Nullable is honest. A test should check that a freshly inflated binding returns null and that after setInteractor(x) the getter returns the same x.